In the coupon center, when the store coupon activities request fails, the list keeps its old store entries and the Dly activities get appended to them again. A refresh after a failure then shows stale and duplicated coupons. After a failed request, the list should contain only the freshly loaded Dly activities.

In the presenter, onNext clears couponList before adding the store records and then loading the Dly activities, which are appended after them. The error path is different. It shows the message unless ex.code is 20, then calls getDlyCouponActivities without clearing. Whatever was in couponList from an earlier load stays there, and the Dly results are appended on top. Each failed refresh therefore grows the list with leftover store coupons and repeated Dly entries.

The simplest fix is to clear couponList in the error handler just before getDlyCouponActivities, the same way onNext does. That keeps the existing call flow and leaves getDlyCouponActivities free of any clearing of its own, since on success it has to append after the store coupons. I'll also update the comments on both paths, because the one on the failure path now describes the old behaviour. A test should run a success and then a failure, and check that the list holds only the Dly activities with no duplicates.